In showCardBalance, a local int named money hides the field this.money, which holds the formatted balance string. It works today, but it is confusing and easy to break. The local should get a name that clearly says it is a balance in cents.

Right now showCardBalance reads gv.CardBalance into a local int called money. Later it assigns this.money = decimalFormat.format(money/100.0). So one method uses the same name for two things: the raw integer count of cents and the formatted string field. The explicit this. is the only thing that tells them apart. If someone later drops the qualifier, or adds a line that means the field but writes money, they get the int local, or a type error. The comment next to it says the value is in cents, and 12345 shows as 123.45.

I'll rename the local to balanceCents, which puts the unit in the name, and update the one place that uses it, inside the division. I'm not renaming the field instead, because other code, probably the handler behind mSandBalanceHandler, likely reads this.money, and that would touch more than this method. Behaviour doesn't change: the same int is divided by 100.0 and formatted the same way. The failed-read branch (empty CardNo_8B) is also untouched. The comment's example, 12345 giving "123.45", should still hold.